Across the project, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 17, 21, 23 and 33. A reader has to remember which release each number is, and lint and IDE tooling cannot tell these apart from any other magic number. In the referral view builder and the other screens, services and activities that gate on SDK level, every such check should refer to the platform's named version codes instead. The behaviour must stay exactly the same: the same features switch on at the same API levels.

In ReferralViewBuilder several features are guarded by integer literals. The address bar elevation is applied only when SDK_INT is at least 21. The reward text box background, the reward button's rounded background and the badge shape background need at least 16. setTextAlignment(View.TEXT_ALIGNMENT_VIEW_START) on the three tab text views needs at least 17. The comments next to the 16 and 21 checks already name the API levels, so the intent is clear. The code itself still gives a bare number, though, and nothing ties it to the API that actually needs it.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Each is a compile-time int with exactly that value, so every comparison stays identical and every branch fires at the same level as before. I keep the >= operator as it is. I also leave the existing comments in place, since they still explain what older devices lose.

I considered two alternatives. One is a small helper such as isAtLeastJellyBean(). The other is to move to compat APIs like ViewCompat.setBackground or setElevation and drop the checks entirely. Either would change structure or dependencies, or push the checks into a wrapper, which is more than this cleanup needs. Named constants are what lint's version-check analysis recognises directly, and they keep each guard next to the API it protects. So a one-token change per site is the right scope.

The same pattern appears elsewhere, and it all has to be converted together so the project reads consistently. DSSharingScreen needs JELLY_BEAN and LOLLIPOP. ActionBarBuilder and ToolbarBuilder need JELLY_BEAN. FileUploadSampleService has nested LOLLIPOP and M checks. ConsumptionActivity, GenericPostActivity, CategoriesListingActivity, JoshScreenAdapter and UserProfileActivity use M for runtime storage permissions. ShareActivity uses KITKAT for the default SMS lookup. JoshListingFragment uses TIRAMISU for the receiver flag; its file refers to android.os.Build with the full package name, so the constant should be written the same way there. For each literal I check that the constant I pick has the same value: 19 is KITKAT, 23 is M and 33 is TIRAMISU. Picking a neighbouring code such as JELLY_BEAN_MR1 instead of JELLY_BEAN would silently shift the threshold. TIRAMISU also needs a compile SDK new enough to define it, which is probably already the case since RECEIVER_NOT_EXPORTED is used there, but I'll confirm.

There is no new behaviour to test. A test should pin down that each gated call still happens exactly at its threshold. For example, under Robolectric with sdk 16 the reward button receives its GradientDrawable background, and with sdk 15 it does not. At sdk 17 the tab text alignment is VIEW_START. At sdk 21 the address bar elevation equals the configured dp converted to px. Running lint before and after should show no new NewApi warnings.